The log shipping queue no longer builds against the current shared helpers. The delayed-task timer's lambda parameter is now named differently, and the internal-test check on the app version info is now a function rather than a property. It should compile again with shipping behaviour unchanged.

LogShipQueue builds two timers through TimerDelayedTask: the 500 ms delayed-shipping task and the 100 ms retry in cancelSendLogsLoop. Both pass their lambda with the named argument `shipper`. That name no longer matches the parameter, which is now `action`, so both calls fail. In registerForActivity, `app.appVersionInfo.isInternalTest` is read as a property, but it is now exposed as a function. I'll rename the argument to `action` and call `isInternalTest()`. I could drop the name and pass the lambda as a trailing argument, but keeping it named makes clear what the block is for. The delays, the `count - 1` recursion and the chained `.start()` all stay as they are.

Other callers, such as DefaultAppLogService and BookingApplication, need adjustments for different helper changes, not for these two. Any remaining `shipper =` call sites probably need a check too. A test should confirm that the auto-ship observer is attached only for internal-test builds, and that both timers still fire their callbacks.